The wrapper classes such as CoreSelectionProperties carry an unused cached-ID field. Their constructor natives also have long names that spell out every parameter, which is inconsistent and awkward to maintain. The wrappers should be cleaned up so each constructor binds to a plainly named native create entry point, with no dead state left behind.

Today CoreSelectionProperties declares a volatile Long mInstanceId with a comment saying it is cached after the first read. In the parts of the class I am touching, nothing reads or writes it, so it looks dead; I still need to confirm that no other method in the class uses it. The constructor calls nativeCreateWithColor, a name that repeats the parameter list. The same pattern shows up across sibling wrappers like CoreTokenInfo, CoreTileInfo and CoreSimulationParameters. Because each class has only one native create, there is no overload to tell apart, and the plain name nativeCreate is enough.

I am not adding a new alias next to the old name. The natives are private, so the Java side changes in one place per class. However, the JNI symbols are derived from the method names. That means the native implementations and any registration tables have to be renamed in step with the Java code. A test should construct each wrapper, with and without a null argument, to confirm that the renamed native binds and returns a handle.